The beacon list adapter still relies on the map library's unclear model type e_2 and its method d(). These do not match the library's readable MarkerInfo API. The adapter should use that API so the row text is understandable and compiles alongside the updated search code.

BeaconListAdapter extends BaseRecyclerAdapter parameterized on e_2. It fills each row's tv_no with floor.d(), and that name says nothing about what is displayed. The related search code, the item click listener and the text watcher, now expects the adapter to hold MarkerInfo items. The click listener casts the clicked object to MarkerInfo and reads getName, getFloorNumber, getX and getY. If this adapter keeps the old type, the listener's cast could throw. So I change the adapter's generic type and the bindItem parameter to MarkerInfo, and display getName(). That is the same value the click listener writes into the edit text.

The other adapters are being moved to override bindItem instead of bindView. This adapter already uses bindItem, so its method name stays as it is. I keep the parameter name floor to avoid extra churn, even though it is a marker. A test should bind a MarkerInfo and check that tv_no shows its name. Rows still have no click handling of their own.